The settings fragment registers an anonymous observer on the `AlertManager` singleton and never removes it. After the fragment's view is torn down, the observer keeps the fragment alive and keeps reacting to subscription changes. That leaks memory and can touch a dead view. The fragment should stop listening when its view goes away.

Right now `observeSubscriptions()` passes an anonymous `Observer` to `AlertManager.getInstance().addObserver(...)` and keeps no reference to it. That makes it impossible to call `deleteObserver` later. The singleton outlives the fragment, so it holds the observer, and through it the fragment and its views. Each later notification still runs `onSubscriptionChanged()`, even after the view is gone. If the view is recreated, a new observer probably gets added next to the old one.

I'll store the observer in a field and unregister it in `onDestroyView()`, before `super.onDestroyView()`. I'll also null the field, so a second teardown does nothing. I chose `onDestroyView` over `onDestroy` because the callback works on view state. The null check covers the case where `observeSubscriptions()` never ran. A test should confirm that after the view is destroyed, the manager no longer holds the observer and a subscription change does not reach the fragment.